SetKeyProvider builds its joined description of static text sources and registry entries through a local DescriptionProvider interface. Firebase components that collect that string look for a UserAgentPublisher, so this one is never picked up. It should be usable wherever Firebase expects a UserAgentPublisher.

SetKeyProvider today implements a local DescriptionProvider and exposes describe(). That method wraps the SharedRegistry's entries in an unmodifiable view under a lock on store.entries and combines them with the precomputed joined string of static TextSource pairs. The behaviour is fine. The problem is the contract: Firebase's platforminfo package defines UserAgentPublisher with getUserAgent(), and anything registered or injected as that type cannot take this class. I could add an adapter that wraps DescriptionProvider. But the class is final and only describes, so the simpler route is to implement UserAgentPublisher directly, rename describe() to getUserAgent(), and fix the Javadoc to match.

The method body should stay as it is, with the same synchronized unmodifiable view of store.entries. Every caller of describe() needs a look. DescriptionProvider may become unused and could then be deleted. A test should check that getUserAgent() returns the same string describe() gave before, for both an empty and a filled registry, and that an instance is accepted as a UserAgentPublisher.